The shared list adapter base class in app.common.listener refers to the adapter library and data binding through short, unreadable names such as f_2, e_2, H, E1 and M. The wanted adapter builds against the library's real public API, using its actual class, module and callback names. That way subclasses and screens read clearly and keep compiling when the library is updated.

BaseDataBindingAdapter extends f_2 with BaseDataBindingHolder and implements e_2. It overrides H(holder, item). That override sets the item variable through E1, calls the bindData hook, then forces bindings with M. The behaviour is right, but none of these names say what they are. From the constructor shape and the call pattern, they are probably BaseQuickAdapter, LoadMoreModule, convert, setVariable and executePendingBindings. The @e0 annotation on layoutResId is probably @LayoutRes.

I am naming the real library types directly. Keeping aliases would just hide the names again. The bind order has to stay exactly as it is: set the item variable, run bindData, then execute pending bindings, so recycled rows show the new item at once. The multi-item sibling adapter needs the same treatment, and its wrapper around super.addItemType can't share that name, so it becomes addType and its callers need to follow. Fragments that use the old listener interfaces (e_2, g_2, method a) and q(...) also need updating to the library's own listener and method names. A test should bind one item and check that its item variable shows in the view right after convert runs.